The test helpers that feed band packets, tap views and open activities are duplicated or borrowed across feature-specific step classes. Sleep tests reach into the health steps, and heart tests do the same. Test code should get these shared helpers from one common place, so feature step classes stop depending on each other.

Right now `SleepSteps.segment` builds the 0x28 sleep-segment JSON and hands it to `HealthSteps.band`. Heart and sleep-history tests likewise call `HealthSteps.tap` and `HealthSteps.opens`, and the sport tests use `SportSteps.band`, `tap` and `opens`. These are generic test actions: send a band packet of some type, tap a view, open an activity from a button. They live in feature step classes, so a sleep helper depends on a health helper. `TestSupport` already holds shared helpers such as `until`, `idle` and `tapDay`, so that is the natural home. I won't add a third steps class.

Here the call in `segment` moves to `TestSupport.band`. The JSON body stays exactly as it is: index, last, date, start/end, the activity that wraps past midnight by adding 1440, and sleep_type. Every other caller has to switch too, including one static import of `band`. After that the old copies in `HealthSteps` and `SportSteps` can probably go, which still needs a check. No behaviour should change, so the existing sleep, heart and sport tests passing unchanged is the check that matters.